In the landscape class, the UI-loading and debug-overlay code is hard to read because its local names mislead. The canvas task is called kCanvas. In the debug view, a Line is named dot and the actor that wraps it is named line. The nav graph's context is called engine. The life container is first copied into a throwaway local. The node loop carries explicit destructuring types and the names key and value. There is also an empty companion object. I want clearer, honest names and the dead bits gone, with no change in behaviour.

loadUiTasks gets the canvas task from the context. If one exists, it wraps it in a TaskWatcher. Inside the watcher's finish callback it checks isSuccess(). On failure it returns early. On success it builds an AtlasLoadTask over the "ui" assets directory, adds it to the parent, and calls setUiLoadTask. The watcher itself goes into the parent. The logic is fine, but the kCanvas prefix tells a reader nothing, and kCanvasLoadTask suggests a loader when the object only watches. I'll rename them to canvasTask and canvasWatcher. The control flow, the early return, and the order of the adds stay exactly as they are.

The debug toggle is worse. It assigns life to playPart only to call getContainer() on it, so I'll call life.getContainer() directly. The nav graph comes from the context returned by getLandscapeContext(), but the variable holding that context is named engine, and context describes it correctly. In the edge loop, a Line is called dot, almost certainly copied from the node loop below where dot really is a Circle. The LandscapeActor that wraps it is then named line. Anyone scanning the loop will confuse the two. I'll name the shape line and the actor lineActor. The color, the alpha, the projected start and end points, the thickness and the "debug_edge" name are untouched.

In the node loop, the destructuring uses (key: Int, value: NavGraph.Node). The types are inferred from getNodes() anyway, so (id, node) is shorter and says what each part is. The label text becomes id.toString(), so the same string comes out. One thing to check after dropping the annotation is that NavGraph is still referenced elsewhere in the file. If it isn't, its import becomes unused. That only causes a warning, but I should tidy it.

The empty companion object at the bottom holds nothing. Removing it could matter only if some other code refers to CaldaRenLandscape.Companion explicitly. That is unlikely for an empty companion, but I'll search the project before deleting it. I'm keeping this to local renames and am not pulling the projection arithmetic into a helper. Doing that would change more than readability, and the repeated getProjector() calls are tolerable.

For edge cases, everything is a pure rename inside local scopes, and none of the new names clash with anything else in these methods. The lambda still captures the task under its new name, so its null-safety and smart cast behave the same, because canvasTask is still a val. The early-exit path, where found is already true, does not touch any renamed variable.

A test should pin the behaviour that must not drift. With a canvas task that succeeds, the parent gains the watcher and later the UI atlas task, and setUiLoadTask receives that task. With a failing canvas task, no UI task is added. With no canvas task, nothing is added. For the debug view, toggling on should create one "debug_edge" actor per graph edge and one labelled dot per node, with labels equal to the node ids. Toggling again should only flip visibility and must not create duplicates.